Drawing calls in ImageLabel.paint pass a bare anchor value, 20, to drawImage and drawString. A reader has to know by heart that 20 means top-left. The same magic anchor numbers appear across the other widgets. The anchors should read as named Graphics alignment flags so the intended placement is clear, with rendering unchanged.

ImageLabel.paint draws the icon at x1, y1 and then each wrapped line of text to the right of the icon. Both calls pass the literal 20 as the anchor. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So the placement is correct, but nothing in the line says so. Other widgets explain their numbers with comments, such as "20 is TOP|LEFT" or a note listing 36, 33 and 40. That is a sign the literals confuse people. I'll replace the literal with Graphics.TOP | Graphics.LEFT. The value is the same, so the pixels do not change. This also lets those explanatory comments go away in the files that have them.

The rest of the widget set uses the same pattern: TextLabel, TextArea, TextEditor, InputField, OptionPicker, DropDownList, ProgressIndicator and SoftKeyBar. They need the matching change, with 24 becoming TOP|RIGHT, 17 TOP|HCENTER and 36, 33 and 40 the BOTTOM combinations. Graphics is presumably already imported, since paint takes a Graphics. A check should confirm that rendering of the icon and text rows looks the same as before.